After a popup or dialog closes, the screen behind it does not properly return to normal. Before showing a popup, the app dims the activity window. On dismiss it is supposed to undo that, but the window stays flagged to dim whatever sits behind it. This happens in CallChatActivity's several dialogs, including the one whose dismissal goes on to open MainActivity. The same pattern appears in many other activities and shared dialog helpers. Once a popup is dismissed, the window should be fully restored, with no leftover dimming, so later screens and dialogs look right.

Every onDismiss listener in CallChatActivity does the same three steps. It reads getWindow().getAttributes(), sets params.alpha back to 1f, and calls setAttributes. Between those steps it calls getWindow().addFlags(WindowManager.LayoutParams.FLAG_DIM_BEHIND). That is backwards for a restore step. Raising alpha to 1f undoes the translucency applied before show, but adding FLAG_DIM_BEHIND leaves the window asking the system to dim whatever is behind it. The restore is only half done, and the window is left in a state it probably did not have before the popup appeared.

The fix that fits the existing structure is to call clearFlags with the same flag in place of addFlags. I keep the order: read the attributes, set alpha, change the flag, then setAttributes. That keeps each listener symmetric with its setup code and keeps the edit small. I could pull this into one shared "restore window" helper, since the block repeats five times here. But the same copy-pasted block lives in many other activities and in MNoCancleDialog, MUpDateDialog and XConfirm. A refactor across all of them is a bigger step than this bug needs, so I make the identical one-call correction everywhere. In the listener that also starts MainActivity, the restore still runs before startActivity, as it does now.

Some code paths may set FLAG_DIM_BEHIND on purpose for the window's own look. Clearing it on dismiss would then remove that styling, so the show-side code for each popup still needs a look to confirm it is the one adding the dim. A test should open and then dismiss each dialog. It should check that the window's attributes come back with alpha at 1f and without FLAG_DIM_BEHIND set. Showing the popup again should dim and restore cleanly each time.